Several dialog classes, ChangePaidMessageCoinDialog among them, build their dialogs through a builder that is referenced as `LMDialog$Builder`, a binary-style name that Java source cannot use as a nested-class reference. These dialogs should compile by using the proper nested builder of `LMDialog` from the dialog component package.

Right now `createDialog` in ChangePaidMessageCoinDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and instantiates `new LMDialog$Builder<>(context)`. It chains `setGravity(7)` and `setIdentifyId(ConstantStrings.changePaidMessageCoinDialogId)` and hands the result to `AnchorSubJsonUtils.buildDialog` along with the layout and `false`. The `$` form is how the compiled nested class is named. Source code refers to a nested class as `LMDialog.Builder`, so importing the outer `LMDialog` and writing `LMDialog.Builder<>` is the correct fix. Another option would be to import `LMDialog.Builder` directly, but then `Builder` alone would be vague and the other dialogs would be written differently. Importing `LMDialog` and qualifying the name keeps it readable.

The same pattern appears in many dialog classes. VideoCallSettingDialog, OpenReceiveMessageDialog, LiveRetentionDialog, CommonChestResultDialog, NewUserSendGiftGuideDialog, AnchorToVideoDialog and others all get the identical swap. Nothing about gravity, identify id, layout or the flag changes. The check is that the module compiles and that each dialog still shows with the same gravity and id. A search for any remaining `LMDialog$Builder` references is probably worthwhile.